The view helpers for click handling, visibility and text-or-hide sit under the name CoroutineLauncher, which hides what they actually do. Callers such as TermsAdapter should reach these helpers through a name that plainly describes view extensions, so click wiring is easier to find and understand.

In TermsAdapter the terms text gets its click action through CoroutineLauncher.setOnClick, passing a MultiActionLambda tied to the acceptance. Adapters, fragments and custom views across the project use the same class the same way, and some also use setVisible and setTextOrHide from it. All of these are view helpers, and the class name suggests coroutine launching, which is misleading. The fix is to move callers onto ViewExtensions, a name that matches what the helpers do. I keep the call signatures and arguments as they are, so behaviour should not change. The checkbox listener, which is rebound on every bind, stays untouched.

A file-by-file switch leaves the project split between two names, so I update every import and call site, including static imports, in the same change. That covers files like FavoritesAdapter, OrdersAdapter, FabView and the fragments. If CoroutineLauncher also holds real coroutine code, that part probably stays where it is, and I still need to check. A build catches any call site I miss. A test should confirm that a tap on termsText still fires the acceptance action.